When quiz loading fails, tapping retry on the snackbar calls the view model's fetch directly. Retry should go through the quiz's retry path like other user actions. It should also stay tied to the fragment's view lifecycle, so a late tap does not act on a view that is already gone.

Right now LoadingStateCollector passes viewModel::fetchQuiz to fragment.showRetrySnackbar as the retry action. A tap on the snackbar reruns the fetch straight away, outside any coroutine and outside the view's lifecycle. The view model is activity-scoped and outlives the fragment's view, so this is loose. Also, retry is a user event, and it seems better reported as retryClicked than as a direct reload call. retryClicked is a suspend function in app.quizresults, so the snackbar callback has to launch it. I'll use fragment.viewLifecycle.launch so the work is cancelled with the view.

I'm also moving to the resource-based snackbar variant, showRetrySnackbarResource. I still need to check that its signature takes the boolean plus a trailing lambda. I also need to check that retryClicked really ends up reloading the quiz, since the KDoc promises that. A test should confirm that a retry tap reaches retryClicked and triggers a reload, and that nothing runs once the view lifecycle is destroyed.